Code that opens the shared DAO session when `DbMigrationHelper.daoSession` is null calls a factory with an unclear name, `androidx.recyclerview.widget.b_2.e`, in a package that has nothing to do with databases. Readers cannot tell what it does. Opening the session should go through a clearly named entry point in the app's own database layer.

In `AiPicMaterialFragment`, `initViews` checks whether `DbMigrationHelper.daoSession` is null. If it is, it assigns the result of `androidx.recyclerview.widget.b_2.e`, called with a context wrapped by `ActivityContextHelper`. It then reads `aiPicDbDataDao.loadAll()`. The same lazy-open pattern appears in many observers, callbacks, views and activities. The factory's name says nothing about its job, and it sits under a RecyclerView package. Anyone tracing database setup ends up somewhere unexpected. I am routing every one of these sites to `com.privatro.baselib.db.DaoSessions.open` and leaving the null check, the assignment and the surrounding logic as they are.

Each caller keeps its own context argument exactly as today: `wrapContext`, `newDaoSession`, `getContext`, `getDatabase`, `wrap` and `getApplicationContext`, fed from `application`, `context` or `currentActivity`. I am not normalising those here. The new `open` probably needs to build the same session the old factory did, against the same database, so existing DAOs and migrations behave the same. Whether the old helper has other callers still needs a look before it is dropped. A test should check two things. When the session is null, `open` yields a usable session whose `aiPicDbDataDao` loads stored rows. When a session already exists, it is left untouched.